The list-hashing helper used by PaymentMethod's hashCode is called through an opaque single-letter name, ListHasher.c, which says nothing about what it does. It should be reachable under a descriptive name so hash code implementations read clearly and are easier to maintain.

PaymentMethod.hashCode combines field hashes with a multiplier of 31. The string fields go through StringHasher.e. The refundable and hybrid booleans add 1231 or 1237. The countries and currencies lists each go through ListHasher.c, which takes the list, the running hash and 31. The name c gives no hint that it folds a list's hash into an accumulator, so I am renaming it to ListHasher.accumulate. The arguments stay the same and the result should too.

This is only a rename, so the calls here change and nothing else about the computation does. ListHasher itself has to be updated, and every other caller of c needs to move to accumulate, probably in other model classes. I still need to search the project for those. StringHasher.e has the same problem, but I am leaving it alone this time. A test should confirm that PaymentMethod hash codes, including ones with null or empty lists, match what they were before the rename.